Editing a bookmark or folder without choosing a new parent folder sends the wrong parent to the server. The request carries the parent's local database id, not its online id, so the server can file the item under the wrong folder or reject it. Saving an edit that keeps the current folder should send the parent's online id, with items at the root sending 0.

When `returnDate` is null, meaning the user did not pick a folder, both save paths call `editFolder` and `editBook` with `bean.getPid()`. That is the local id of the parent row, but the last argument is `bean.getOnline_id()`, so the server works in online ids. I'll resolve the parent with `folderDatasource.findNameInfo(bean.getPid())` and pass its `getOnline_id()`. If no folder row matches, which is probably the root or an orphaned item, I'll send 0. I won't send the local pid in that case, because it would be just as wrong. Mapping the id in one place inside the edit methods is tempting, but the picker branch passes `returnDate.getDir_id()`, and I haven't confirmed that it uses the same id space, so I'll leave that branch alone.

The folder branch already runs inside a worker thread, so a lookup there is fine. The bookmark branch runs on the UI thread, so I'll wrap the lookup and the `editBook` call in a new thread. I still need to check that `editBook` can be called off the main thread and posts its toasts and `finish` back to the UI. Tests should pin that a nested item sends its parent's online id and a root item sends 0.